The composable item lambda for the board list is full of casts to Composer on a value that is already a Composer. The cluttered calls make the skip logic harder to read. The same pattern recurs in other screen content lambdas. Remove the noise without changing behaviour.

In BoardListItems, composeScope is already used as a Composer. Each call to changed(itemScope) and changed(aIntValue) still wraps it in a Composer cast first. The local composer is also built from a cast. The casts do nothing at runtime, but they hide the flag arithmetic. That logic sets 4 or 2 for the scope bit and 32 or 16 for the index bit, then compares i4 & 147 against 146 to decide whether the body may be skipped. Since the casts add nothing, I drop them and call composeScope directly. I keep every bit mask, the comparison, and the shouldExecute(skipRequired2, i4 & 1) call exactly as they are.

Sibling lambdas like ShowForecastContent, ArtistScreenContent and SearchResContent have the same redundant Composer casts, plus unboxing casts on the Integer flag. They need the same cleanup so the code stays consistent. A test should check that the skip decision is unchanged. When both the item scope and the index are unchanged and no run is forced, the body is skipped. When either one changes, the body executes and reads list.get(aIntValue).